The template clip list adapter reads clip fields through accessors that don't match how ExtractClipData is built. Thumbnails should load from the clip's source path at its trim-in point, and the replace-click report should carry the clip's duration.

Right now the adapter calls getFilePath() and getThumbnailTime() to load the thumbnail, and getDuration() when it calls reportReplaceClick. Callers build ExtractClipData as (filePath, duration, trimIn) through the BaseTextClipData constructor. So the base title holds the source path, the start time holds the duration, and the end time holds the trim-in point. Those accessors probably don't resolve to these stored values on this class, which is why the adapter is out of step.

I'll read the base fields directly. setMediaFilePathAtTime gets getTitle() and getEndTime(), and reportReplaceClick gets getStartTime(). I'm also documenting the field mapping in ExtractClipData with named wrappers, since the raw base names are easy to misread. Other parts of the project are moving to renamed engine and model methods too, so those call sites still need a look. A test should check that the thumbnail request uses the source path and trim-in, and that the report receives the duration.